The medals-won page fragment still gets its activity-scoped MedalsViewModel through Koin's deprecated sharedViewModel delegate. We want it on Koin's current activity-scoped delegate, the same instance as before, so it builds cleanly against the newer Koin API and matches the other fragments.

MedalsWonJourneyFragment gets MedalsViewModel through sharedViewModel(). That gives it the activity-scoped instance, so journeyTrophies comes from the same view model that the parent MedalsWonFragment drives on resume and pause. Newer Koin deprecates sharedViewModel in favour of activityViewModel, which resolves the same activity-owned instance. The parent and the session page fragment are moving to activityViewModel too. If this page stayed on the old delegate, scoping would still work, but the code would be inconsistent and would keep pulling in deprecated API.

The fix is to swap the import and the delegate, and nothing else. I'm deliberately not using the plain viewModel() delegate, because that would scope the instance to this fragment and break the sharing. The KDoc stays accurate as written. A test should check that this fragment and MedalsWonFragment, hosted in the same activity, resolve to the identical MedalsViewModel instance.